The sticker code uses one-letter members. The sticker's matrix is `g`, its horizontal-flip flag is `h`, and its centre-point getter is `j`. Text-state fields have single letters too. This makes flip, zoom and text-editing logic hard to read and review. These members should have descriptive names, and behaviour should not change.

When a sticker is being handled, FlipIconEvent asks it for its centre point with `j(stickerView.midPoint)`. It then pre-scales `g` by -1 on x about that midpoint and toggles `h`. Flipping twice restores both the matrix and the flag. The names hide all of this, and `j` is overloaded: on a Sticker it is also the field that holds the k_2 state. I'll rename the members: `j()` becomes `getCenterPoint`, `g` becomes `matrix`, `h` becomes `isFlippedHorizontally`, and the state field becomes `state`. I'll keep the order of operations exactly as it is, because the midpoint has to be filled before preScale reads its x and y. The comments that still say `sticker.j` and `h` need updating to the new names too.

This is a cross-cutting rename, so every caller must move with it. That covers ZoomRotateIconEvent, CollageImageActivity, StickerOptionsFragment and CollageEditTest, plus probably other sticker users that still need a look. The k_2 fields get the same treatment: `m` becomes `text`, `a` becomes `originalText`, `b` becomes `isText`, and so on. The existing tests should keep passing with only the renamed accessors. A flip-twice test would pin down that the matrix and the flag both return to their starting values.